The connect continuation still refers to the old VPN state type and resumes into the manager's `handleState`. The suspend entry point is now `connect`, and the tunnel state type has been reworked. A resumed connect must land in the right method and keep the right object across suspension.

Right now `ConnectContinuation` keeps a `vpnService` field typed `VpnState`. On resume, `invokeSuspend` stores `lastResult`, sets the sign bit in `resumeFlags` and calls `owner.handleState(null, this)`. `VpnState` has become a factory function that returns a `TunHealth`, so it can no longer serve as a field type. The object actually held across the suspension is the controller, so I retype the field as `VpnController`, matching how `ConnectivityContinuation` now holds its owner. Other continuations for this manager, such as `SelectPlanContinuation` and `ConnectContinuation3`, now resume through `connect(null, this)`. This one should do the same instead of keeping `handleState` around as a second name for the same state machine.

The sign-bit marking and the null first argument stay as they are, so `connect` still recognises and reuses this continuation instead of building a fresh one. Any code that writes `vpnService` probably needs a look to confirm it assigns a controller. A test should suspend a connect, resume it, and check two things: that execution continues inside `connect` with the spilled `vpnService` intact, and that a suspended marker is returned unchanged.